The finder-pattern drawing API uses misleading parameter names. In the `BorderPainter.draw` contract and its implementations, the arguments are called border, background and panel, or borderColor, centerColor and bgCenterColor. These names do not match what each color actually paints, and they differ from one implementation to the next. I want the three colors named consistently everywhere for what they do: the background around the finder rings, the finder's outer ring, and the center point. That way callers stop passing the wrong color into the wrong slot. Rendering must not change.

Right now `FinderPainter.draw` takes `ueb style, Color border, Color background, Color panel`. For each finder area it fills the whole rectangle with `border`. It fills the POINT_BORDER shape with `background`, the POINT_SPACE shape with `border` again, and the POINT_CENTER shape with `panel`. So the parameter called "border" is really the background of the data modules, and "background" is really the ring color. The Javadoc tries to patch this up, which shows how confusing the names are. `PointEncoderDispatcher` uses a third set of names (borderColor, centerColor, bgCenterColor) that are wrong in a different way. `DefaultQrcodeGenerator` needs a comment to explain why it passes `new Color(offColor)` as the "border" argument.

I'm only renaming, not reordering, so every existing call stays correct positionally. The new names are backgroundColor, pointBorderColor and pointColor. They line up with the config getters `getPointBorderColor` and `getPointColor`, and they apply to the interface, the dispatcher and `FinderPainter`. I'll rename `style` to `finderLayout` to match the dispatcher and the generator. In the generator I'll also rename the locals `greatest`, `topLeftIdColor` and `middleColor` and update the comment. Other `BorderPainter` implementations probably need the same renames and still need a look. A test should render with three distinct colors and check that the finder's outer ring, the gap and the center come out as pointBorderColor, backgroundColor and pointColor respectively. That pins down that the output is unchanged.